When an Unleashed AP group edit is built from a template response that cannot be read, for example an HTML "Service unavailable" page, the request body silently becomes an empty string. The failure is only printed to the log. Whatever the controller then answers is reported to the caller as a successful AP group change. Callers need to learn that the edit could not be built, so the UI does not claim a group was configured when nothing valid was sent. The request should report an error in that case.

Today getRequestBody catches ParserConfigurationException, TransformerException, SAXException, IOException and any other Exception. Each catch only calls printStackTrace. If the failure happens before the writer exists, the body comes back as an empty string. handleNetworkResponse never looks back at that. It hands the response data to RMFUnleashedAPGroupCreateParser and wraps the parsed result as success, so this class never yields an error response. A template whose raw response is not parseable XML therefore produces an empty POST and a reported success.

I want to keep getRequestBody's signature and its empty-string fallback, since the base request probably relies on getting a string back. So I will record the caught exception in a field on the request, set in each catch branch. Then handleNetworkResponse checks that field first and returns RMFAPIBaseResponse.error wrapping an RMFError built from it, before any parsing. Throwing out of getRequestBody would change the contract with the network layer, which would still need a look. Returning null could break the sender. Remembering the failure and reporting it where responses are already turned into results keeps the change inside this class. Whether the failed empty POST still gets sent depends on the base request, which I am not changing here. The comments describing the old "printed only" and "never returns an error" behaviour need updating.

The test should build the request from a template whose raw response is an HTML page. It should assert that getRequestBody returns "", and that handleNetworkResponse with a harmless ajax reply is not a success.